When a new player registers with storage permission, the account card is saved under the SDK's root directory. That directory should not end up writable by other users on the device, and nothing checks this today.

Separately, the test where storage permission is missing checks the wrong activity for the permission request. It should check the registration screen that actually asked for it.

In the permission-missing test, the code opens UserNameActivity without storage permission and clicks "zhuce". It then reads the last requested permission from shadowOf(login), not from the activity that made the request. The assertion should look at the screen under test, so it reads shadowOf(activity). That way it proves the registration screen itself asks for WRITE_EXTERNAL_STORAGE before any "account/register" call goes out.

The successful-registration test already confirms that exactly one image lands in the user image directory. After that check I want to pin down the permissions of the directory at Configuration.getRootPath(main): they must not include PosixFilePermission.OTHERS_WRITE. I read them with Files.getPosixFilePermissions on that path. That call can throw IOException, so the test method has to declare throws Exception. The test checks the root directory rather than the image subdirectory because the root is what holds everything the SDK writes. The code that creates the root directory when the card is saved still needs a look, so the new assertion checks the result of that code. It does not spell out how the directory should be created. The check only works on a file system with POSIX attributes; elsewhere getPosixFilePermissions would probably throw. That seems acceptable for how these Robolectric tests are run.